Several things in the party room misbehave. When a member answers a link (mic) invitation, accepting or refusing goes through the same handling used for answering a join application, so the answer is not reported as an invite response. Failures give no clear feedback, and the room does not reliably update afterwards. The chat message area is built by hand inside the fragment instead of using the dedicated chat view, which therefore never learns how many messages there are. Separately, the kicked-users and party-users lists can come up empty on first open because their first load runs before the room id is known. All of these should just work.

Right now PartyFragment builds a RecyclerView in code, gives it a LinearLayoutManager and chatAdapter, and adds it to binding.partyChatMsg as a plain container. That skips whatever the chat view itself does. I'll pass chatAdapter to partyChatMsg through its setAdapter and let the view own its list. Each time a message is appended, I'll also call updateMsgCount with chatAdapter.itemCount, so the view always knows the current total. Incoming messages can arrive after the view is destroyed, so that call goes through binding?.partyChatMsg? to stay null-safe. The appendMsg call itself stays unchanged.

For link invites, showLinkInvite currently routes both confirm and cancel through onApplyAnswer with "link/accept" and "link/refuse". That handler belongs to the application flow. I still need to check exactly what it sends, but it probably does not send the pair the invite endpoints expect. I'll add a separate onInviteAnswer that calls partyCall with group_id and ticket_id. On failure it shows the error message in a toast; on success it calls refreshRoom so the seat state updates. I'm keeping it separate rather than adding a mode flag to onApplyAnswer, so the admin-side application flow is left as it is. The early return when ticket_id is null stays.

The user-list fragments have an ordering bug. Each list refreshes as soon as its view is created, but the view model's live id is only set in onViewCreated. The first request therefore sees a null id and is skipped. I'll set viewModel.liveId in onCreate for PartyKickedUsersFragment, and call viewModel.setLiveId in onCreate for PartyUsersFragment. The adapters still receive their ids in onViewCreated, which is fine because that happens before rows are bound. Tests should check three things: both lists request data on first open; accepting or refusing an invite posts group_id and ticket_id and then refreshes the room; and the message count passed to the chat view matches the adapter's item count.